For client 038, the estimate header's equipment audit builds its failure dialog from response fields whose names say "message" and "unit number", though the server puts the match result and the unit's client name there. The dialog text should stay the same, the code should say what each field means, and the failing-audit path needs a test.

Today the 038 branch lowercases `response.getMessage()` and compares it with "nomatch". On a mismatch, it puts `response.getUnitNumber()` into the "Please select … as client." text. For an audit reply, those two slots hold the match flag and the client's name. The output is right, but it reads like a bug: a unit number offered as a client to pick. The cause is that the response object carries one row shape for several server replies, so some columns mean something different per screen.

I am not splitting the object into per-reply types or renaming its fields. The importer fills one shared row, so that would spread well beyond this screen. Instead I add accessors named for each meaning that return the same underlying fields, so behaviour stays exactly as it is. Production hours, out gate and monitor ticket move to their own accessors the same way. A test should set the client to 038, audit a unit that belongs to another client, and expect "Audit Fail" with that client's name (for example Harbor Lines) in the message.